Toast calls across the UI fragments and helpers pass a bare 0 as the duration to MessageToast.makeText. A reader has to know, or find a comment saying, that 0 means the short Android toast length. The intent should be readable where the call is made, and it should be consistent everywhere, while every toast still shows for the same short duration.

In MyReplyTopicFragment, three places call MessageToast.makeText with the literal 0 as the duration. The first is the "no more data" toast when mPage > 0, the second is in onLoadFailed, and the third is in showErrorToast. The same pattern appears in many other fragments and helpers. In one place a comment has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Behaviour stays the same because the constant's value is 0, so no toast gets longer or shorter. I leave the surrounding logic alone, including the empty-prompt visibility and stopRefreshing.

I could add a helper or a constant on MessageToast. Using the platform constant is simpler, though, and it is what Android readers expect. Across the set, the explanatory comment becomes redundant and goes away. I also need to check the files not listed here for remaining `, 0)` durations so the cleanup is complete. I need to confirm that MessageToast's duration parameter accepts the standard Toast constants. A test could assert that the duration passed is Toast.LENGTH_SHORT, but this is mostly a compile-and-read check.